When a text size is set for the title or subtitle in XML on PreferenceLayout2, the text comes out much larger than asked for on high-density screens. A size given in dp or sp should render at exactly that size on every screen, just like a plain TextView attribute does.

In the constructor, the title size is read with a.getDimension(2, -1) and the subtitle size with a.getDimension(5, -1). getDimension resolves the styled value to raw pixels, already scaled for density and, for sp, for the user's font scale. The one-argument TextView.setTextSize(float) then treats that number as sp and scales it a second time. A 16sp title on a 3x screen becomes 48px and is then drawn as 48sp, about 144px. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the already-resolved pixel value is used as is. Dividing by display density before calling the one-argument form would also work, but it is roundabout and would mishandle the font scale.

The -1 sentinel checks stay as they are, so an unset attribute still keeps the default size. The color handling is a separate concern and I'm not touching it. A test should inflate the view with a title and subtitle size in sp on a density above 1 and check that getTextSize() equals the value resolved through TypedValue.applyDimension.